When the conference fails mid-meeting, the app should leave it cleanly. For failures that are meant to be reported, the end screen should give the reason and error code, for example "You have left the meeting (reason 8, error 8)." Other failures should just show "This meeting has ended." Users need to know why they were dropped.

The meeting control container's initData registers its live-data observers, but probably none of them watches the leave-with-error-code or leave-call-with-info data. A conference failure posted there then likely never leaves the meeting or tells its code. I will observe both types through the gated forever observer and the registry, so they are released with the container. The observer checks that the activity is a ConfActivityHost and calls ConfActivityUtils.leaveConference. Only when the info is a LeaveErrorInfo whose isShowErrorDialog is set does it show MeetingEndMessageActivity with the code, mapped through LeaveCodeMapper to a reason.

I could show the message right away, but leaving also opens the generic "meeting ended" screen, which would cover it. So I queue the message as a release listener and a pending listener on ConfStatusMgr, and it appears once resources are freed, on top of that screen. Whether both listeners can fire and show it twice still needs a look. Tests should fail the conference with code 8 and check that it disconnects, the activity finishes, and the end text includes the code. With code 23, the end screen should show only the generic text.